On the note screen, comment paging misbehaves when requests overlap. If the list is refreshed while a load-more request is still pending, the late response for an old page can be treated as page 1 or appended in the wrong place. A failed load-more leaves the page counter advanced and the footer stuck. Separately, pressing back on the WebView's error page just reloads the page that failed and traps the user there. Comments should load consistently, load-more should recover after a failure, and back should leave the error page.

Right now `loadComments` builds a callback that reads the shared `pageIndex` field when the response arrives, not when the request was sent. Load-more and the refresh event both change that field. So if a refresh sets it back to 1 while a page-3 request is in flight, the page-3 result is taken as page 1 and replaces the list. A stale page-1 response could also arrive after load-more has moved on, and it would be appended to the list. `onFault` only shows a snackbar. The incremented `pageIndex` stays, so the next load-more skips a page, and the adapter never gets told that loading failed.

I'll capture the page into a local `requestPage` before sending the request and use it for the setNewData-versus-append decision. In `onSuccess` I'll drop any response whose `requestPage` is greater than the current `pageIndex`, which means a refresh has reset paging since the request went out. That drop still lets a page-1 response through while load-more is ahead, which is a gap I want to reconsider. In `onFault`, for a load-more that is still the newest request (`requestPage != 1 && requestPage == pageIndex`), I'll step `pageIndex` back by one and call `adapter.loadMoreFail()` so the footer offers a retry. A stale failure won't touch the counter. The field's comment needs updating to say the callback now keeps its request-time value. A test should race a refresh against a pending load-more, and should check that a failed load-more restores the page and can be retried.

For back navigation, `goBackOrFinish` calls `goBack()` whenever history exists. On the asset error page, the entry before it is the URL that failed, so going back one step just fails again. When the current URL is the error asset, I'll jump back two entries if that's possible, and otherwise clear history and finish. This depends on the error page always being pushed on top of the failed URL, which I still need to verify in the WebView client.